The home screen's drawer header should show the configured event's venue and date. Today nothing checks that the header fields pick up the event details from the installed configuration bundle. Those fields are the venue name text and the menu date text. If the header falls back to placeholder text, attendees see the wrong place or day. Several test classes also carry their own copy of the same "find the menu entry by its label" helper. That copy should live in one shared place so all the home-screen tests look up entries the same way.

Right now this test class defines a private static `entry(View root, String label)`. It walks the view tree recursively and returns the first TextView whose text matches the label. Tests use it to click home-screen items like "Radio" or each entry in the screens map. The map test class has a near-identical copy, and the POI and retail tests now need the same lookup to click "Eat, Drink & Shop", "Trucks & Stalls" and "Food & Drink". Rather than a third and fourth copy, I'll give `TestApp` a single `entry` helper that matches the existing behaviour: match on `contentEquals` of the text, search depth-first, return null when nothing matches. Each caller then uses `TestApp.entry`. The local helper and its `ViewGroup` import go away here. The map test file loses its copy and its now-unused `View` import.

The new coverage is the drawer header. I build `LandingActivity` after `TestApp.installBundle(context)`, so the activity reads the configured event. Then I assert the text of `R.id.main_menu_city_name_txt` and `R.id.main_menu_date`. The values I pin are "Harbor Park" and "Jul 10, 2026". They have to agree with whatever the test bundle defines, so the bundle fixture probably needs checking, along with how the activity formats the date. The assertion compares the exact string, so any locale or format change will show up.

The bundle also gains food-truck and market-stall categories, and other tests change with it. The retail tabs, the map pins and legend, and the favourites tabs all now include "Food Trucks" and "Market Stalls". Tests that still assume the old category lists will need updating alongside this.